On the change-exercise screen, pressing back after picking an alternative opens the unsaved-changes dialog, but its buttons are wired backwards: "Save" leaves without keeping the pick, and "Discard" keeps it. The dialog also renders outside the screen's theme. Save should keep the pick and discard should leave.

Today the exit dialog is composed after the themed block closes. The dialog reads the theme's extra colors, so there it probably gets wrong colors, or fails if they are missing. Its callbacks are also swapped. The first one pops the back stack and the last one dispatches `ChangeAction.Save`, but the dialog's first slot is its save action and the last is discard. The old comment describes the wrong mapping, which hid the problem. I move the `showExitDialog` check inside the theme block and swap the two lambdas. The `null` middle argument and the shared `showExitDialog` state stay as they are, and I rewrite the comment to match.

The preview-from-plan test currently calls `handleAction` directly, which skips the dialog entirely. It should act like a user instead. It taps the alternative's row and waits for `isExerciseChanged`. It waits a moment before pressing back, then clicks the dialog's uppercase save label. Finally it checks that the picked exercise replaces the changed one in the preview.